When a form screen for car requests (and ticket and electrical-safety forms) is left while its background lookup is still running, a failed lookup still tries to pop a non-cancelable alert on the finished screen. Failed lookups on screens already left should show nothing.

In CarApplyFormActivity, two Volley error listeners build an AlertDialog.Builder on CarApplyFormActivity.this and show a non-cancelable dialog. One is for the company and form-name lookup, which the comments call fatal. The other builds a dialog the same way. Neither checks whether the activity is still alive. If the user presses back while the request runs, the error arrives after finish(), and the dialog is built against a finishing activity. That can leak a window or crash. The simplest fix is an early return on isFinishing() at the top of each listener. Cancelling requests in onDestroy would need tags on every request, so the early return is less work.

The same guard belongs in TicketApplyFormActivity and the electrical-safety edit and read screens. In one of the two ticket listeners it goes after the progress dialog is dismissed, so that dialog still closes. A test should hold failing lookups until both forms are left. It should then check that the lookups actually finished and that no new AlertDialog appeared.